The component factory, and similar factories elsewhere, do their null checks through calls like qe.d_2.a and qe.d_2.c. These names are unclear and say nothing about what they do. Anyone reading or debugging the wiring cannot tell that these calls guard against null arguments and null dependency results. The checks should read as the standard dependency-injection precondition calls, so the code is readable and consistent across factories. Behaviour, including argument order, must stay exactly as it is.

Today FactoryImpl.create passes screenDependencies through qe.d_2.a before it builds ComponentImpl. In getFeatures, each of the nine dependency getters (getAccount through getAnalyticsTracker) is wrapped in qe.d_2.c before the values go positionally into AncillaryPaymentViewModel. From how they are used, a guards the factory input and c guards values returned from the component's dependencies. The cause of the trouble is naming, not behaviour. The helper class has an opaque name, so nobody can tell the two checks apart.

I'm replacing a with dagger.internal.Preconditions.checkNotNull and c with Preconditions.checkNotNullFromComponent. Those are the names the other factories in this change use too. In some files I might add an import, but here the factory already uses fully qualified calls, so I'll keep that style rather than add imports. Other files in the change also move xf.a_2 to javax.inject.Provider and qe.b_2.b to DoubleCheck.provider. Nothing like that appears in this file, so I'll leave it alone. I'll confirm that the precondition methods keep the same semantics as the old helpers, probably throwing on null. The from-component variant likely gives a different message, and that difference is the point of having two names.

The order of the nine arguments has to stay the same, and so does the fact that each call builds a new view model. A test should assert that create rejects null dependencies. It should also check that getFeatures fails when any getter returns null, and that otherwise each dependency reaches the right constructor slot.